When the app starts on a device that still has a local store left by an older version of the app, the store is not rebuilt correctly for the new schema. The first screen that reads from it, such as a sale list, should load and cache its products normally.

Today `onUpgrade` in the helper inside `MyHabitContentProvider` calls `replaceDB()` and then `dataBase.setVersion(newVersion)`. Both work through the provider's `dataBase` field rather than the `db` handle that `SQLiteOpenHelper` passes in. During an upgrade, that field is probably not yet assigned, or it points at a different connection from the one the helper has open. Reopening or replacing the file from inside the callback is also risky. Setting the version by hand is unnecessary, because the helper records `newVersion` itself once `onUpgrade` returns. I will work only on `db`. I will drop the products, filters and remind-me tables if they exist and then call `onCreate(db)`. That reuses the same schema code a fresh install runs. I still need to check that `onCreate` creates exactly these three tables and nothing else. The existing `newVersion != oldVersion` guard stays.

For the test, the device harness has to create the manifest's content providers when a new process starts, as Android does, so that the provider actually opens the store. The test then ends the process and sets the store's version back to 1. It relaunches the app, opens a sale list, and checks that the products are shown and that the products table for that sale holds the expected rows.